The user event detail screen does not build against the libraries and project classes we actually use. It calls Volley, Glide, Gson, RecyclerView, the action bar and dialog fragments through short names that are unclear and match no public API. It also refers to an attachment model, notification DAO methods, permission helper methods, an event URL constant and a dialog listener setter that the rest of the project no longer uses. I want the screen to compile and behave as before: load the event, list attachments, share the first image, show feedback, and clear the matching notification.

The activity fetches event details with a Volley request. It passes itself as both the success and error callback and fills its views in the success handler. Gson turns each entry of the "documents" array into an attachment model. Glide loads the feedback avatar and the first attachment as a bitmap for sharing. A horizontal LinearLayoutManager hosts the attachments, and a feedback dialog calls back into the activity. The trouble is how all of this is spelled. The class implements p.a_2 and p.b_2, and its callbacks are named D and q. The toolbar is set up through e0().n/o/q/t. Dialogs use E1 and e2(T(), ...), Glide uses w/u/A0/g/G0/x0 with a g_2 target, and Gson uses e_2 with i(). None of these resolve against the Volley, Glide, Gson, AndroidX or RecyclerView APIs, so the file cannot compile.

I will replace each of them with the real call that does the same job. The interfaces become Response.ErrorListener and Response.Listener<JSONObject>, and the callbacks become onErrorResponse(VolleyError) and onResponse(JSONObject). The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(back_new) and setTitle(null). Fragments use setArguments and show(getSupportFragmentManager(), tag). The adapter refresh becomes notifyDataSetChanged and the orientation call becomes setOrientation(HORIZONTAL). Glide becomes with/load/into, and asBitmap with a SimpleTarget whose onResourceReady receives the bitmap. Gson becomes new Gson().fromJson. The behaviour stays the same and only the names change. The sibling activities are being moved to the same real APIs, so this keeps the codebase consistent rather than adding a local shim.

The project-level references need the same treatment. The attachment model the other event screens now use is DocumentsEvent, and the admin event screen is switching its list to it too, so documents becomes ArrayList<DocumentsEvent>. That list is passed through putParcelableArrayList to ShowSlidingImageFragment and handed to AttachmentAdapter. I still need to check that DocumentsEvent is Parcelable and that both consumers accept it. The notification DAO lookup becomes getByEventId, and the deletion becomes deleteById(rcd.getNotId()). That matches how the admin screen now deletes by notification id. The permission checks move to hasStoragePermission/requestStoragePermission, the URL base becomes ApiUrls.newEventUrl, and the dialog listener setter becomes setRefreshListener. Each of these probably exists under those names already, but I'll confirm each one compiles.

Some edge cases must not move. The notification record is deleted only when fromNotification is exactly "true" and a record exists. Offline, the screen shows only a toast. The share click only requests permission when storage access is missing, so the user has to tap again. The rating bar stays in its layout visibility when the rating is 0. The documents list is cleared before each refill so a reload after an RSVP doesn't duplicate entries. None of these conditions change, since I'm only renaming calls around them. The Gson mapping relies on DocumentsEvent's fields matching the JSON keys the old model read. If the field names differ, attachments would come back empty or half filled, so I'll compare them.

Some comments still name the old callbacks. One says the progress dialog is dismissed "in q or D". They'll read oddly after the rename, and I may tidy them, but they don't affect behaviour. The endpoint change to newEventUrl keeps the same path suffix and query parameters, and the log line still leaves the token out.

For verification, the main check is that the module builds. Beyond that, a test should feed a sample event JSON through onResponse. It should confirm the name, dates, attachments list and first feedback are populated, and that DocumentsEvent objects come out of fromJson with their URLs set. Another test should cover the notification path: exactly "true" with an existing record deletes it by notId, and any other value leaves the table alone. A UI check should confirm the attachments list scrolls horizontally and that the share button appears once the first image finishes loading.